When the image servlet fails to load its JDBC driver or a database query fails, it silently swallows the exception. The client gets an empty 200 response and nothing is logged. Such failures should be logged and reported to the client as a server error.

Right now the `Image` servlet catches `ClassNotFoundException` and `SQLException` and only calls `e.getMessage()`. That call discards its result, so the error disappears. The response is never written to and goes back as an empty success. A broken image link then looks like a missing picture, and there is no trace to debug from.

I'll add a small private helper that takes the response and the exception. It logs at SEVERE through `java.util.logging` with the stack trace, then calls `sendError` with `SC_INTERNAL_SERVER_ERROR`. Both catch blocks call it. I'm not wrapping the exception in a `ServletException`, because logging with a plain 500 keeps the container's error page generic and makes the behaviour explicit. The helper throws `IOException`, which the servlet method probably already declares since it writes to the output stream.

One edge case needs care. If the response was already committed, because bytes were written before a failure, `sendError` would throw `IllegalStateException`. That is unlikely here, because the failure comes before any write. The finally block that closes resources stays as it is. A test should request an image while the database is unavailable and expect a 500 status, not an empty 200.